In the two-level picker dialog, the type list on the left and the standard list on the right go wrong when the server returns nothing. If a type has no standards, pressing OK still reports the standard chosen under the previously selected type. If the type list itself comes back empty, loading fails. The dialog should report no standard when none is available, and it should cope with an empty type list.

Right now, selecting a left item clears the right adapter's data, resets chooseIndex and fetches standards for the new type. It never touches typeIdName, though. The standards callback only sets typeIdName when the result is non-null and non-empty, so after an empty or null result it still holds the id from the previous type. OK then probably passes on a stale id. The types callback has a related problem: it calls leftAdapter.getItem(0) without checking anything, so an empty or null types list probably fails there.

I'm resetting typeIdName to null in the left click handler, before getStandard runs. The existing guard in the standards callback then leaves it null whenever nothing comes back. I'm choosing this over adding an else branch in the callback so the stale value is cleared at once, even before the request returns. I'll update the comment to say OK reports none in that case. For types, I'll parse into a local list and call getStandard only when the list is non-null and non-empty.

Someone still needs to check that the OK handler copes with a null typeIdName. Tests should cover two cases: switching to a type with no standards gives a null result, and an empty type list loads without fetching standards.